The final exam overview screen sets up its action bar (back arrow, arrow icon, "final exam" title) by assuming an action bar is always there. When the host activity has none, opening the screen can fail. The setup should simply be skipped then, while the screen still loads normally.

In onCreateView, the fragment inflates ListItemBinding4 and then calls setDisplayHomeAsUpEnabled, setHomeAsUpIndicator with ic_arrow_back_white, and setTitle with the final_exam string on actionBarCompat, treating it as non-null. Only after that does it call setObservers and return binding.root. If no action bar is attached, this blocks the observers from being set. I plan to get the action bar through getActionBarCompat() with safe calls. That way a missing bar skips only the decoration and does not stop setObservers. FinalExamFragment is getting the same treatment, and its nonstandard showBackArrow/setNavigationIcon calls also become the standard home-as-up calls, so both screens match.

I'm choosing safe calls over forcing non-null, since a crash is exactly what I want to avoid. Wrapping the three calls in one let block would work too, but keeping three parallel lines stays close to the sibling fragment. The binding still has to be inflated before setObservers, as the existing comment says.

A test should check two cases. With an action bar, home-as-up is enabled and the title is the final_exam string. Without one, the fragment still inflates and its observers are attached.